The ad platform interface exposes its service base URLs under misleading ad-style names: the member-flag call reads a web service URL through getAdPosId. The methods should be named after the URLs they return, so callers can see which endpoint they hit.

The AdPlatform implementation returns plain base URLs, chosen per call from the beta flag, under names like getAdAppId, getAdPosId, getAdSourceName and getAdType. None of these has anything to do with ads. In UserInfoManager the member-flag post to "Home/SetMemberFlag" uses getAdPosId(), which in fact returns the "v2" webservice base. Anyone reading that call would assume it is an ad position ID and not a URL. I'm renaming the interface methods to describe what they return. getAdPosId becomes getServiceUrl, getAdSourceName becomes getWeb3BaseUrl, and the others change the same way.

I'm not adding new methods next to the old ones. That would keep the misleading names in the interface. A plain rename keeps the return values exactly as they are. Every caller has to move with it: this call site, the navigation in MainLaunchActivity, and the call and comment in resumeAd. The rest of the project still needs a look for the other renamed getters. The request itself does not change: same path, type 1, and the "head|tail" value. A test should check that the member-flag request still goes to the service base URL in both beta and production modes.